The wallpaper list test that taps rows across refreshes does not check what a refresh does to the rows the list is showing. Today the pull-to-refresh happens at the end of each loop pass, and the test never asserts that taps after a refresh still read the same list the adapter displays. The aim is for the test to refresh before the second pass and confirm that taps use the adapter's list even after the host's data changes. The pull-to-refresh gesture, which is written out twice in the file, should have a single shared form.

Right now the refresh test loops twice over the wallpaper list. Each pass checks 21 adapter items with ad slots at positions 1, 6, 11 and 16, taps position 1, and expects no activity to start. At the end of each pass it pulls the SwipeRefreshLayout's mListener through ReflectionHelpers, waits 500 ms, and waits for images245NExt to hold 17 entries. The earlier host-refresh test repeats the same three-line gesture. So a refresh also runs after the last pass, where nothing checks it, and no pass confirms which list taps read after a refresh.

The thing to pin down is that a refresh fills images245NExt with new host data while the adapter still uses the original rows. Taps are handled against images245, so images245 has to stay the very list the adapter was built with. An equals check is too weak, since a copy with equal content would pass while the adapter and the tap handler held different objects. That is why I want assertSame against rows, the list the test already watches reach 17.

I am moving the refresh to the start of any pass after the first, so the 21-item layout and tap checks run after a real refresh and not only before one. This also drops the extra refresh that ran after the last pass with nothing checked. The first pass stays a baseline with no refresh. I am pulling the gesture into a small pullToRefresh helper that finds simpleSwipeRefreshLayoutGone, calls onRefresh and passes 500 ms. The host-refresh test then uses the helper and still waits for one more LIST request.

There is one edge case. I wait on images245NExt reaching 17 before asserting, because checking identity before the refresh lands would prove nothing. The loop bound stays at 2, so the second pass is the one that refreshes. The test only needs the new assertSame import. The app code should already keep images245 separate from images245NExt. If it does not, this test will fail, which is what it is for.